Tests that need a finger pressed, dragged and still held, such as pulling the Jobs tab list to show its refresh header or its "没有更多了" footer, cannot get that gesture from the shared UI test helper. The Jobs tab test carries its own private copy that only moves vertically and always takes 10 steps. A shared held-gesture helper is wanted so any test can reuse it without copying it.

Ui.drag now sends ACTION_DOWN at (x1, y1), then steps ACTION_MOVE events 30 ms apart toward (x2, y2), then a final move 300 ms later and an ACTION_UP 10 ms after that, and idles the main looper. The press-and-move part is exactly what JobsTabTest's private hold does, except that copy fixes x and the step count at 10. I'll pull that part out of drag as a public Ui.hold(root, x1, y1, x2, y2, steps) that returns the down time and does not idle. drag then calls it and finishes from start + 30 * steps + 300, which keeps the same event times as its current loop. Putting the helper in Ui rather than keeping a private helper in each test keeps the gesture code in one place.

JobsTabTest then drops its private hold and the SystemClock import. Its two calls switch to Ui.hold, passing the same x twice and 10 steps. The refresh test still sends its own ACTION_UP 600 ms after down, so it relies on hold leaving the finger down and not idling. The existing drag tests and the two Jobs tab tests cover this: drag should behave as before, and the header and the "没有更多了" footer should still show while the finger is held.